Several screens, including the reserve-fund home screen, load their icons through a helper called `m1` whose methods (`a`, `l`) say nothing about what they do. Icon loading should go through the project's Glide entry point directly, so it reads clearly and matches the rest of the code. What users see must not change: same icons, same priority, same caching.

In `ReservefundHomeActivity`, each visible icon-and-name item sets its label and then loads `iconAndNameBean.drawable` with `m1.a(this).loadResourceId(...)`, high priority and `skipMemoryCache(false)`. The only problem is the opaque helper. Elsewhere `m1.l(context)` does the same job for a `Context`, so `a` is probably the Activity-bound variant. `GlideApp` from `app.common.core.base` is already available, so I switch every call site to `GlideApp.with(...)`. I considered keeping `m1` and giving its methods clearer names, but that would leave a second wrapper around Glide, and calling `GlideApp` directly is simpler.

`GlideApp.with` has several overloads. The activity is probably also a FragmentActivity, so a bare `this` might resolve to a different overload than the one `m1.a` used. I cast with `this as Activity` (and add the `android.app.Activity` import) to keep the Activity-scoped lifecycle binding. I do the same in `IntegralMemberActivity`. Context-based sites such as `EmptyCallbck` and `PersonalActivity` just pass their context. The builder calls chained after `with`, such as `loadResourceId` and `setAnimationEnabled`, need a check that they exist on the request manager that `GlideApp.with` returns. I also need to search for any other uses of `m1`. A test should confirm that visible items still load their drawable with the same priority and cache settings, and that hidden items load nothing.